The hair-colouring screens have almost no test coverage, and several behaviours people rely on are not pinned down. The brush dye with eraser and undo, the gradient pattern preview and apply, where hair art lands on a face, how a solid colour is applied, and how far mask undo reaches back all need tests. Colouring must keep the hair's shading and transparency, and recolouring must start from the untouched art rather than stacking on the previous colour. Mask undo should keep four steps and then return to the plain hair. Tests must also stay independent, because pages left on the shared event bus leak into later tests.

The existing hair tests open the hair control page and check the solid, gradient and picked colours. Nothing exercises the dye view, where the user paints colour with a brush, erases some of it and undoes strokes. Nothing covers the gradient mask screen either, where a shader pattern is picked and then applied. I want end-to-end tests for both. The most useful checks are on pixels and on object identity, because toast or dialog text says little about whether the right bitmap reaches the container. For the dye test I swipe across the top quarter of the view. A painted stroke must change pixels. Undo via `top_bar_last` must restore the source exactly. An erased half-stroke must leave fewer changed pixels than a full stroke, but more than none. After `done`, the container's `mHair` must be the very bitmap the dye view held.

The mask test must wait rather than idle a fixed count. The preview's `mHair` becomes a new bitmap only once the pattern has rendered, so I await `mHair != mHairCopy` and then await a change after tapping pattern 3. The list should offer 16 patterns. Applying and confirming must add one `ColorBean` whose shader position is 3, placed first in the query results, and must hand the preview bitmap to the home container.

Three behaviours are easier to pin at unit level. First, the anchor. With eyes at (100,200) and (160,280), the midpoint is (130,240) and the distance is 100. The art's anchor point (300,295) must map onto that midpoint. A point 90 px to its right must land 60 px over and 80 px down, which is the eye vector. So the scale is eye distance over 90 and the rotation follows the eye line. Second, solid colour. Each opaque pixel should become the target colour shifted by that pixel's own offset from the average brightness of the opaque pixels, and transparent pixels stay transparent. Calling `setmColor` twice must give the result of the second colour alone. The current code probably recolours the already-tinted bitmap, so `ContainerHair` likely has to keep the original art and work from it. I'll check that when I touch it. Third, mask undo. After five pushes only four remain. Stepping back three times still shows colour, and the fourth step must show the plain art again. The history cap and the fallback to the base hair in `MaskTask`/`HairColourView` probably need adjusting to match.

Test isolation is a separate problem. EventBus is a process-wide singleton and Robolectric does not reset it, so fragments registered in one test stay registered. They then receive the next test's events, and those events touch views that are already dead. Rather than adding teardown to each page, I keep the last built activity in a static field, set both in `agreed()` and in `hairControl()`. An `@After` method walks its fragment tree and unregisters anything still registered. Detached fragments throw on `getChildFragmentManager()`, so I only recurse when `getHost()` is non-null. Clearing the field afterwards means a test that builds no activity doesn't unregister a stale one.

To keep the tests readable, the open-colour-panel steps move into a small `colours(home)` helper that the existing solid-colour test also uses. I also add `swipe`, which sends down, ten moves and up, and `changed`, which compares every second pixel along each row and column to keep the count cheap.

Edge cases to keep in mind are that the eraser must not restore more than the brush painted, that undo past the cap must not crash, and that alpha-zero pixels must be skipped when averaging.